When the photo carousel fetches details for a photo, the request passes the app's whole location model as the final argument to the photo details service. That argument is meant to be the current city id. The call should send the city id so photo details load correctly for the user's city.

In CarouselPagerAdapter, the branch for a photo whose details still need loading takes the photo's id and calls fetchPhoto with that id, SharedPrefs.getUid(), "both", and ((ZomatoAppHolder)RestaurantKitHolder.bridge).app.locationModel. The result goes to PhotoDetailsCallback for this holder. The last parameter of PhotoDetailsService.fetchPhoto probably expects a city identifier, not a location object. Passing locationModel either fails to type-check or sends the wrong value. The app object probably already exposes cityId, so I will pass app.cityId and leave the other arguments and the callback as they are.

I still need to check that cityId's type matches fetchPhoto's parameter, and whether an unset city has a sentinel value that the request should handle. Other callers of fetchPhoto may pass locationModel the same way and need the same fix. A test should mock the service and check that fetchPhoto receives the photo id, the uid, "both", and the current city id.